The liveness selfie (find the face, tilt the head, then read a prompt aloud after a countdown) has a view model but nothing in the app can fully drive or display it. The speech countdown state is private. Several screen-facing values are typed as Any? even though they only ever hold text. The saved front face image and the speech recognizer cannot be reached outside the class. I want a screen, and its small helpers, to show the prompt, the recognised words, the countdown and recording messages, and to reach the saved face image. That way the selfie step can actually run and submit.

Today ShootingNormalSelfieViewModel keeps its state in MutableLiveData fields named with a "View" suffix: recordingStateView, promptTextView, faceStatusView, progressStateView and loadingView. It also has a private speechStatus. Apart from the prompt, which is a String?, most of these text fields are typed Any?. The view model detects the face and saves its image into a private savedFaceImage. It moves recordingState from DETECTING_FACE to DETECT_FACE_COMPLETE, and to DETECTING_FACES_TILT_SENDING once the tilt delta passes 10 in the expected direction. It picks a prompt that differs from the previous one and submits everything at the end. The speech recognizer is a private var, and the recognition listener gets the application under a parameter named context.

The need comes from the pieces that have to work around this view model: a fragment that hosts the camera and a countdown timer that runs between the two recordings. The timer must write the remaining seconds into speechStatus and then set recordingState to its finish state. It cannot do that while speechStatus is private. A screen observing Any? values also has to cast or call toString. Everything these fields carry is text, so String? states the contract. The fragment also needs the front image that was saved at detection time, and it needs to reach the recognizer to start and stop it around the clip.

I'll rename the fields to plain nouns (recordingState, promptText, faceStatus, speechStatus, progressState, loading) and make speechStatus public, because the timer writes it directly. I'll add KDoc on each field saying what it holds. faceStatus is an odd name for what the speech recognizer heard so far, so the doc comment matters more than the name there. I could hide the mutable fields behind setter methods, but the class already exposes errorEventView and completionEventView as public MutableLiveData. The helpers live in the same package, so following that style keeps churn low. I'll leave those two event names alone. For the face image, I'll keep savedFaceImage a private var and add a read-only internal getter so nothing outside can replace it. speechRecognizer becomes an internal var because the helpers need to assign and clear it. The listener's parameter becomes application, since that is what it receives.

Behaviour must not move. The init path still sets loading to true and clears it on both success and failure. The completion path clears it before posting either the completion or the error. recordingState is still set to DETECT_FACE_COMPLETE before the image is saved, so later frames fall into the else branch and the image is saved only once. The prompt selection still filters out the current promptText value.

Every reader of the old names has to follow. That means SelfieSpeechRecognitionListener with its renamed parameter, and probably any layout or data binding that referenced recordingStateView, promptTextView, faceStatusView, progressStateView or loadingView. The speech listener likely writes faceStatus and progressState. Those now have to be String values, which still needs a look, as do any other callers across the project. The new fragment and the countdown timer are written against the new names.

A test should pin down a few things. faceImage is null before detection and set to the saved file after DETECT_FACE_COMPLETE. The countdown shows "3" with 2500 ms left and "1" with 999 ms left, and never "0". On finish it clears speechStatus to "" and sets recordingState to the given state. Loading returns to false on both the success and failure paths of init and completion.